Two launch-time problems need fixing. First, when Google Play Services reports an error the user can resolve, the splash screen should stay open behind the error dialog so the user can act on it; it should not finish underneath the dialog. Second, when the news search fails (for example, the news page is missing), the home screen's news row should still be built, just empty, rather than left without an adapter. The row's automatic scrolling must also stop once its view goes away, so it does not keep running against a view that no longer exists.

On launch with YouTube installed, the splash checks Play Services. If the error is not resolvable, the splash finishes with a toast, and I keep that path as it is. For a resolvable error, the splash probably still finishes right after it shows the resolution dialog. That takes the dialog's owner away while the user is looking at it. The splash should stay alive under the dialog, and closing the dialog should decide what happens next. Finishing right away is exactly the behaviour that leaves the user stranded. The test I want uses Robolectric's default environment, where the availability check probably reports a resolvable error. It asserts that the latest dialog is showing and that the splash is not finishing.

On the home screen, MainFragment loads news from Constants.NEWS_URL_PREFIX. On failure, the current code probably returns before giving view_news an adapter, so the row stays blank and half-initialised. I want the failure path to install an empty adapter so the row exists with zero items. The fragment also seems to post a scrolling runnable, newsRunnable, on its handler. If that keeps re-posting after the view is destroyed, it touches a dead RecyclerView. I tie its removal to onDestroyView, not onDestroy or onPause. A detach destroys the view without destroying the fragment, so onDestroy would be too late. Stopping in onPause would need restart logic I don't want here.

The test starts the player service and then points the news prefix at a missing path. It then waits until the news adapter is non-null and checks that it has zero items. It reads the handler and runnable by reflection and asserts that the scroll callback is pending. After detaching the fragment with commitNow, it asserts the callback is gone. It settles and tears the activity down cleanly so nothing leaks into other tests. Both tests belong beside the existing launch tests in LaunchTest.